On the image-to-text screen, the code that handles the token reply and runs the OCR call is an anonymous object buried inside the click handler. Click handling is moving into a separate listener that must start this same conversion, so the handling needs to be reachable from outside without changing behaviour.

Today the conversion branch of the click handler calls activity.showLoading("转换中...") and then passes an anonymous ApiOb to ApiManager.getToken().observe. Its onSuccess casts the result to TokenBean, takes access_token and makes the OCR call. Per the existing comment, every reply branch of that call runs dismissLoading. On failure it dismisses loading and shows "转换失败！". Nothing outside that closure can build this observer, yet the new standalone click listener must hand exactly this observer to getToken().observe.

I will lift the body, unchanged, into a public nested class of the activity. Its constructor takes the activity, because the body already reaches everything through activity.*. A nested class, not an inner one, can be built from another package with only the activity in hand. This matches how the link-text screen is being split; the forbidden-word screen's observer and callback become top-level classes instead. The bean!! unwrap and all the messages stay as they are. The members the observer and the listener touch, such as hintDialog, showLoading, dismissLoading and binding, still need a check that they are not private. A test should confirm that a successful reply still fills the text box after the OCR call, and that a failed one dismisses loading and shows "转换失败！".